The constraint settings expose vague flag names such as isFlag2, isFlag4 and hasExtendedFlags. The reject-notifier text code asks for names that these settings do not provide, so the two no longer fit together. Each constraint should read as what it allows, so that callers pick the right title and description.

Today ConstraintSettings wraps ConstraintRules with properties named after raw bits. isFlag2, isFlag4 and isFlag16 call rules.intersects with 2, 4 and 16. The others pass through to isSpecialMode, hasNoBasicFlags(), isRestricted and hasExtendedFlags(). RejectNotifierTextProvider asks for isPremium, isOdnius, isPlaylist, isOffline and enabled(), and none of these exist on the class. On the rules side, the flags-16-and-32-without-4 check is still called hasFlags16And32Without4, and hasExtendedFlags is a property, not a function. I could add aliases with the caller's names, but those names say nothing either. Instead I rename to meaning. Flag 2 becomes downloadEnabled and flag 4 becomes freemiumPlaybackEnabled. The special mode becomes freemiumForegroundOnly and the extended flags become premiumCacheEnabled. Flag 16 becomes premiumPlaybackEnabled.

The remaining two, hasNoBasicFlags and isRestricted, I can only call isRuleF and isRuleC for now. Their meaning is still unclear to me.

Several other places have to follow. ConstraintRules needs the isSpecialMode property and a hasExtendedFlags() function. The text provider must use the new names and read enabled as a property. Its code and key members should probably match the TextProvider interface, which needs a check. Any other users of the old names need a look too.

Tests should pin down a few cases. Flags 48 without 4 give freemiumForegroundOnly, and 0x100 alone gives premiumCacheEnabled. All four title branches should come from freemium playback and download, and the isRuleF subtitle branch should be checked.